On the datasheet, "Add to cart" does not put the furniture into the app's cart. Instead it hands off to the 3D configurator, so the user never sees a cart. Tapping it should add that furniture to the cart and open the cart screen over the datasheet, with back returning to the datasheet. The cart should also be reachable from the drawer, and the datasheet test should check this.

Today the datasheet test clicks "Add to cart" and then asserts that ConfiguratorNavigation.request is a CartItem request for furniture 101. So the action only hands a cart request to the configurator, and no native cart screen appears. Now that there is a cart fragment, the action needs to add the furniture through CartControllerImpl and then show the cart. MainActivity already shows bookmarks on top of the current screen with a back-stack entry. I'm extending that same "over" rule to a CART drawer item. I prefer this to pushing a separate activity because it keeps back behaviour consistent with bookmarks, and reusing the existing replace/addToBackStack path costs little. The controller also needs an instance key, listeners and a refresh step, which other files cover.

In the datasheet test, I drop the configurator CartItem assertion. I first empty the cart with DataManager.cart().emptyCart(), because the sample catalogue state can leak between steps. Then the test clicks "Add to cart", idles, and checks two things: the cart items are exactly [101] and the content frame holds a CartFragment; it then presses back via onBackPressedDispatcher to return to the datasheet. The back check matters because later steps in the same test go on from the datasheet and reopen the catalog. If back did not pop the cart, those steps would run against the wrong screen.